Two tests in ProfileTest repeat the same four steps to reach the update-password screen. Each one waits for the profile's change-password button, clicks it, reads the intent the navbar activity started, and builds an UpdatePasswordActivity from that intent. The copies make the tests harder to read and mean any change to how that screen is reached has to be made twice. I'd like those steps kept in one place so each test reads as "open profile, open change password, then check behaviour", with no change to what the tests assert.

Right now the test that checks the "Please fill all fields!" dialog and the test that taps btn_forget_password run an identical block after openProfile(app). The block waits with TestSupport.waitUntil until navbar.findViewById(R.id.btn_change_password) is non-null and clicks that button. It then takes the intent from shadowOf(navbar).getNextStartedActivityForResult() and passes it to Robolectric.buildActivity(UpdatePasswordActivity.class, next).setup().get(). The only reason it appears twice is that each test needs the same starting screen.

There is already a private static openProfile helper in the class. I'll add a sibling helper that takes the NavbarActivity and returns the set-up UpdatePasswordActivity, and I'll give it a short doc comment. I'm keeping openProfile as a separate step instead of folding both into one helper. The tests call openProfile on the controller and then work with the navbar, so chaining the two small helpers keeps each one focused. It also leaves openProfile usable by tests that never reach the password screen.

The order of the steps must not change. The wait for the button has to stay before the click, because the profile content may not be inflated yet when openProfile returns. getNextStartedActivityForResult must be read right after the click so it picks up the intent that click started. Nothing outside this class needs to change. The extracted helper still uses the same Intent, Robolectric and shadowOf calls, so the imports stay. The tests themselves don't change in intent: both should still pass with the same assertions.